The colour filter row in settings is wired to its own colour view model, not to the account view model that the settings screen and the dark-mode switch already use. So the colour the user picks there does not end up where the rest of the app reads it. Its icons can also fail to show the selected colour, because the current value is compared to each colour by identity, not by content. The row also cannot receive its view model through the generic data-binding variable path that layouts use. The row should read and write the app colour on the account view model, reliably show which colour is selected, and accept its view model from the layout.

Today ColorFilterBinding extends ButtonsBinding and holds a ColorFilterViewModel. In executeBindings, under the 0xb mask, it reads viewModel.getColor() and registers that LiveData as local field 0. It then unwraps the value and sets five booleans, one per TagColor, that decide each icon's visibility. The five click handlers, source ids 1 to 5, call setColor with GREY, GREEN, ORANGE, PINK and RED. A click with no view model is ignored.

The booleans are the first thing I need to fix. Each one is computed as viewModelColorJavaLangStringGetValue == TagColor.X.getValue(), which tests reference identity on Strings. That only works when the LiveData happens to hold the same String instance that the enum returns. A value restored from preferences, read from storage or built at runtime would be equal but not identical, so no icon would show as selected. I will flip each test to TagColor.X.getValue().equals(value). Putting the constant on the left means a null LiveData value, before anything is posted or when there is no view model, just gives false, which is what the old == gave for null. I assume getValue() on the enum is never null; it probably isn't, but I should confirm in TagColor. I prefer this over Objects.equals because it needs no extra import and reads the same on all five lines.

The second problem is ownership. The settings screen (SettingsBinding) and the dark-mode row (DarkModeSettingsBinding) already bind to ui.viewmodels.AccountViewModel. The colour row uses a separate view model, so the choice made here is not seen by whatever reads the account's app colour. I could keep ColorFilterViewModel and bridge it to the account model, but that means two sources of truth for one setting. Instead I will type the field, setViewModel and the local copies in executeBindings and onClick as AccountViewModel. Reads will go through getAppColorLiveData() and writes through setAppColor(TagColor). Along with this, the class will extend CategoryPickerBinding in place of ButtonsBinding. I still need to check that CategoryPickerBinding declares the view fields and the viewModel field this class touches, with a type that accepts AccountViewModel. I also need to check that AccountViewModel really exposes both methods with those signatures: LiveData<String> and a TagColor setter. The layout's variable type must also change to AccountViewModel, or the generated contract and the XML will disagree.

Third, the class has no setVariable override. When a parent binding or an include passes the view model by BR.viewModel, this row never receives it and stays blank. I will add setVariable, which casts to AccountViewModel for BR.viewModel and returns false for any other id. This follows the same pattern I am adding to ButtonBinding, SettingsBinding, DarkModeSettingsBinding, CategoryPreviewBinding and CustomLinkBinding. That needs the org.jalrinix.tidylinksv2.BR import. If the wrong type is passed, the cast will throw, which I think beats silently ignoring it.

The dirty-flag logic stays as it is. setViewModel still sets 0x2, which falls in the 0xb mask, so a new view model re-reads its colour. A null view model makes updateLiveDataRegistration(0, null) drop the old observer, and all icons then go to the not-selected state. onFieldChange still only reacts to local field 0.

A test should post a colour String that equals but is not identical to TagColor.GREEN.getValue(), for example a new String built from it, and then assert that the green icon shows as selected and the others do not. It should also check that a null value selects nothing. It should check that setVariable with BR.viewModel returns true and binds the model, and that an unrelated id returns false. Finally, it should check that each of the five buttons calls setAppColor with the matching TagColor, and that a click with no view model does nothing.